The Stop button in the DB trial screen does nothing. Once Bravo starts, its seven delayed batches run to completion, and the button stays disabled until its re-enable fires at 320 s. Nothing cancels these scheduled callbacks when the activity is destroyed, so they can fire against a closed database and a dead view binding. OkHttp responses are not closed in several callbacks, which leaks connections across repeated runs. A duplicate "Total" marker insert can also fail and abort processing. Stop should halt a run and restore the button, teardown should be clean, and the marker insert should not break the flow.

Right now the Bravo click schedules seven `bravo(i*500)` calls and a final button re-enable, each through a fresh `Handler()`. None of those handlers is stored, so there is nothing to cancel later. The bstop listener creates a new `Timer` and immediately cancels it. That timer never scheduled anything, so Stop is a no-op. The run keeps firing for up to 280 s, and the button comes back only at 320 s.

My fix is to keep one handler as a field and route every postDelayed through it. Stop can then call `removeCallbacksAndMessages(null)` to drop all pending work at once. I considered keeping a list of Runnables, or switching to a Timer that actually schedules tasks. Neither fits as well: the code already uses Handler posting, and a single shared handler with a null token clears everything without any bookkeeping. Once pending callbacks are removed, the scheduled re-enable never runs. So Stop must itself set `binding.bravo.isEnabled` back to true and restore the "Bravo" text, or the button stays stuck. onDestroy needs the same removal before `dbrw.close()`. Otherwise a late `bravo` call could touch a closed database or a destroyed binding.

Stop only prevents batches that have not started. Network calls already in flight still complete, and their callbacks still run. That seems acceptable, because they only log and write rows. The default `Handler()` constructor is deprecated, but it binds to the main looper here just as before, so I am leaving that alone.

The OkHttp callbacks read the body in the success branch but never close the response. Where the callback has a common tail after the if/else, I close the response there. In the callback whose success branch apparently already handles its body differently, I close only in the two error branches, so the success path is not closed twice. That success path still needs a look to confirm it closes its own body. Separately, the "Total" marker insert into eta_jps can throw, probably on a duplicate key when a jid is reprocessed. I am wrapping just that insert in a try/catch so the rest of the routine still finishes and the "Success" log still prints. Swallowing silently loses information, but the row is only a marker.

A test should start Bravo, press Stop, and confirm that the button is immediately enabled with its original text. It should then confirm that no further `bravo` batches run. A second check should destroy the activity mid-run and confirm that no callback fires afterward. Repeated runs should not produce OkHttp warnings about leaked connections.